The member-role picker's click handler still refers to the old participant type. Elsewhere the roles are now modelled under a different name, so this handler needs to follow. Otherwise it no longer lines up with the rest of the code, and role selection from the list menu breaks.

In the member-role branch of ClickHandler, the handler reads the selected index from the app.ui8.ListMenu target. A negative index keeps the member's current role. One case sets the role to null. Otherwise the index, minus one, is looked up in Participant.VALUES. That offset probably allows for a leading "none" entry in the menu. The role type in security.keys is now Rank rather than Participant. This file still imports and declares Participant, so it is out of step with the other files changing alongside it.

The fix is a plain rename. I swap the import, the type of the local variable (I keep its name to limit churn), and the VALUES lookup. The selection logic stays exactly the same: the negative check, the null case and the minus-one offset. I still need to check that Rank.VALUES has the same order and length as the old array, because the menu indices depend on it. A test should confirm that picking entry i yields the ith rank at offset one, and that a negative selection leaves the current role unchanged.